In GroupMessageFragment2, a few local variables have names that say nothing about what they hold, and some actively mislead. In the sticker preview code, the sticker key is stored in variables called prefsDir and prefsDir2, and the gap between the section count and the key count is called mangle. In the attachment-reading code, the input stream is called finw. Anyone reading or debugging these paths has to work out what each variable really is. The names should describe their contents, and the behaviour of the fragment must not change at all.

The sticker preview method checks whether stickerPack.sections and stickerKeys have the same size. If they do, it takes the key at num minus one, sets the demo name from stickerNames, and attaches a ChatItemClickListener with a final argument of 1. If they differ, it works out how far the two sizes are apart. It hides the preview when num minus that gap is greater than stickerKeys.size() minus one. Otherwise it looks up the key at the shifted index and attaches a listener with 0. The value picked from stickerKeys is a sticker key, but it is held in prefsDir and prefsDir2, which suggest a preferences directory. The gap is held in mangle, which says nothing. In the attachment path, finw holds the FileInputStream opened from the typed asset file descriptor. Its available() result decides whether the file passes the 10485760-byte limit, after which it is read into a buffer, Base64-encoded, and closed.

I plan a rename only: stickerKey and stickerKey2 for the two keys, keyOffset for the size gap, and inputStream for the stream. I could fold the two branches together or restructure the stream handling, for example with try-with-resources or a loop that reads fully. That would change behaviour on the error and short-read paths, though, and make a cleanup harder to review. I'll keep those separate. Every comparison, index expression and listener argument stays exactly as it is.

Each variable is local to its block, so the rename can't collide with fields or reach any other code. The names stickerKey and stickerKey2 are not both needed, because the first one's scope ends with its if block before the second is declared in the same method. The distinct suffix keeps that clear, even though Java would allow the same name twice. I need to check that every use of each old name, including the ones inside the stickerNames lookups and the setOnClickListener calls, gets updated, so nothing still refers to a name that no longer exists. The labelled break readFile and the null assignment to encodedString are left alone.

Since nothing behaves differently, a test only has to confirm that the code still compiles. If tests exist, they should show the same results as before. The preview should hide when the shifted index is out of range and show the correct name and listener flag otherwise. Files over the size limit should still give a null encodedString.